On the input screens for nipple, permit-breed, prohibit, pregnancy, lay-lie and estrus records, the date row's click is wired to the view model's role command, not to a date command. Tapping the date should run the date action on every one of these screens, so that the date field behaves consistently across the input forms.

In this binding, the executeBindings path reads nippleVM.roleCommand into a local called nippleVMCommand when the view model is non-null. It then passes that local to ViewAdapter.onClickCommand for mboundView2, the date row. Naming the field roleCommand on the date row is misleading. The same pattern repeats in the prohibit, pregnancy, lay-lie, estrus and permit-breed bindings. So the view models are probably meant to expose a dateCommand field, and roleCommand, or whatever the shared base declares, still needs a look to confirm that dateCommand exists with a compatible BindingCommand type.

I'll read nippleVM.dateCommand into a local named nippleVMDateCommand and bind that to mboundView2. The null-view-model case is unchanged: the local stays null and is passed to onClickCommand as before. The dirty-flag conditions guarding the read and the bind are untouched.

The other bindings need the same swap. Any code still referencing roleCommand needs checking. A test should confirm that clicking mboundView2 invokes the date command on each screen.